When the start and end times passed to calculateStartEndTimeInterval are the same, the method returns 24. That reads as hours, but every other result is in seconds. Equal times should mean a full day of 86400 seconds, so callers get a consistent unit and correct durations.

The method parses two "HH:mm" strings onto today's date and takes the millisecond difference divided by 1000, which gives seconds. A negative interval gets 24 * 60 * 60 added to wrap past midnight, which is also seconds. The zero case alone sets interval to 24, which is plainly hours. A caller treating the result as seconds would see 24 seconds where a full day is meant. I'll make the zero branch return 24 * 60 * 60, written the same way as the wrap-around branch. I'll update the Javadoc, which currently documents "return 24", to say equal times return 86400.

The -1 return on parse failure stays as it is. Callers that relied on the old 24 probably need a look, in case any of them compensated for it. A test should pin down these cases: equal times such as "08:00" to "08:00" give 86400, "22:00" to "06:00" gives 28800, an ordinary forward range is unchanged, and a malformed string still gives -1.